Settings misbehave when several users log in within one running process, and in a couple of other places. When a second user loads settings, any key the first user had overridden keeps the first user's value unless the new user has their own row, and the date display format carries over too. Broadcast changes from other processes overwrite keys the current user has personalised. After the SMTP password is changed, the in-memory value is the stored encrypted text rather than the usable password. Each user should see code defaults, system values, then their own, with no leakage.

The setting constants are enum values with a mutable `value`, so they are process-wide state. `load(User)` populates from the system rows and then from the user's rows, and remembers the user's items in `userSet`. Nothing ever undoes the previous user's overrides. A system row resets a key only if one exists for it. For any key that only the previous user had set, the old value simply survives into the next session. `dateDisplay`, which is derived from `DATE_FORMAT`, has the same problem.

Today the enums remember only their current value, and the constructor's `defaultValue` argument is used only as the initial value. I'll keep it in a final `defaultValue` field on `StrValue`, `IntValue` and `BooleanValue`. At the start of `load`, if `userSet` is non-null, I reset exactly those items to their defaults before applying system and user rows. Resetting only the previous user's set, rather than every constant, keeps the existing layering intact. System values are reapplied on every load anyway, and untouched keys already hold whatever they should. If `DATE_FORMAT` was in that set, I also rebuild `dateDisplay` from its default, because the system or user row that follows may not exist. On the very first load `userSet` is null, so nothing changes.

In `processMessage` the guard that is meant to skip keys the current user owns compares `part[1]` to `item.toString()` for equality. Judging by how items render elsewhere, `toString` probably produces the key name followed by ": " and the value, so the equality never matches. Broadcast system changes then land on keys the user has personalised. Matching on `startsWith(part[1] + ": ")` matches the key portion. I need to confirm the exact `toString` format of `SettingsItem` implementations before relying on this. I also need to check whether one key name could be a prefix of another. The trailing ": " should prevent that as long as names contain no colon-space themselves.

For `SMTP_PASS`, the save path encrypts `newValue`, persists it, and then assigns the encrypted string to `key.value`. Loading from the database probably yields the decrypted value, since the mail code needs plaintext. So the in-memory value after a change disagrees with the value after a reload. I'll keep persisting the encrypted form but set `key.value` to `decrypt(newValue)`, and fix the comment to match. `SETTINGS_PASS` keeps storing its hashed form in memory, as it does now. That also looks like how it is compared, but I still want to check.

Tests should cover several things. Load user A with an override of a key that has no system row, then load user B without that override, and expect the code default, including a reset `dateDisplay` when `DATE_FORMAT` was overridden. Have a user override a key and send a message for that key from another listener ID, and expect the user's value to stand. A message for a key the user doesn't override should still apply. Finally, change `SMTP_PASS` and check that the in-memory value equals the plaintext while the stored value is the encrypted text.